The firmware upgrade tool in FirmwareUpgradeTool compares the reader model with bare integers such as 0, 1, 2, 4, 5, 6 and 9. Nobody can tell which reader each number means without looking it up, and mistakes are easy to make. The model checks should read as named reader models, and the upgrade behaviour for each model must stay exactly the same.

Right now FirmwareUpgradeTool takes the value of readerService.getModel() and tests it against literals. Zero means the model is not recognized and throws an IllegalStateException. Nine picks flashFirmware, with false on one path and true on the other. 1, 2, 4, 5 and 6 go to flashCpuFirmware. checkReaderVersion sends a command only when the model is not 9. The problem is only readability, because the numbers hide which reader is which. I want to use the named constants in ReaderModel: NOT_RECOGNIZED, ORKAN, PENCIL2, DFLY, ROADRUNNERS_EVOLUTION, TAGRUNNERS and DUALRUNNERS. I probably won't introduce an enum, since getModel returns an int and the switch statements rely on int cases.

The constants have to be compile-time int constants, or they won't work as switch case labels. I still need to confirm that ReaderModel defines them as static final int, that it is imported or sits in the same package, and that each one has the same value as the literal it replaces. If any value is off, a reader silently goes down the wrong flash path or none at all. A simple test should check that each model value still picks the same flash method and that NOT_RECOGNIZED still throws.